Leaving a tab of the supplier money manager screen and coming back can crash or show a blank page. This happens when the pager has destroyed a tab's page and later needs to create it again. Every visit to any of the three tabs (account detail, waiting for settlement, withdrawal records) should reliably show a working page.

TabAdapter extends FragmentStateAdapter and holds the three pages in `by lazy` properties. Each fragment is therefore built once and then reused. FragmentStateAdapter expects createFragment to hand back a fresh instance every time it is called. The ViewPager2 adapter removes off-screen fragments and calls createFragment again when they return. Returning the same cached instance that was already added or destroyed probably causes a "fragment already added" style failure or an empty page. The adapter holding hard references also keeps those fragments alive past their lifecycle.

The simplest fix that keeps the existing property names is to turn each one into a getter that builds a new fragment on every access. That way createFragment, which probably reads these properties by position, needs no change. I still need to check that nothing else reads these properties expecting a stable instance, for example to call methods on a live tab. A test should swipe away from a tab far enough that it is destroyed, swipe back and rotate, then confirm each tab shows its page without crashing.